The fragment code in the app is full of casts that do nothing. Values are cast to the type they already have: the singletons returned by SessionManager.getInstance() and OrderSubmitter.getInstance2(), findViewById results stored in a plain View field, a LayoutParams object cast to LayoutParams, and a String field cast to String. These casts add noise, trigger redundant-cast lint warnings and make the call sites harder to read. Remove them across the IPO application screen and the related fragments. Runtime behaviour must stay exactly the same, and every call must still compile against the same methods.

In the IPO application fragment, several expressions carry casts that restate the static type they already have. The detailsContainer field is a View, yet the findViewById result is cast to View before it is assigned. The bitmap dialog's window attributes are read into a WindowManager.LayoutParams variable and cast to WindowManager.LayoutParams again when they are passed back to setAttributes. In requestPgList and requestPortfolio, the result of SessionManager.getInstance() is wrapped in a cast to SessionManager before setCallback and setUIContext are called. onResponse2 casts response.status to String before handing it to Integer.parseInt. The submit path casts OrderSubmitter.getInstance2() to OrderSubmitter before calling requestIpoAdd. None of these casts changes which method is chosen or what happens at runtime. They only produce warnings.

Dropping them is safe only where the expression's declared type already matches the cast target. I need to confirm that getInstance() and getInstance2() really are declared to return SessionManager and OrderSubmitter, not some base type. If they returned a base type, removing the cast would break compilation or pick a different overload. The same check applies to status being declared as a String on the response class. I keep the cast to ExtendedActivity around getActivity() because it narrows the type, and setUIContext probably needs it.

The same cleanup belongs in the sibling fragments. These include the IPO list fragment's session and order calls, LoginFragment's doubled LoginFragment.this casts, a duplicated ListView cast, toArray results cast to String[], a HashMap cast on the adapter data, and a View cast around a conditional inflate. I look at each one on its own. The toArray(new String[...]) form already returns String[] when the list is typed as List<String>. The HashMap case depends on what getDataObject() returns, so I need to check its element type before removing that cast.

No behaviour changes, so there is nothing new for a test to cover. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, I run a quick smoke test of the IPO add and cancel flows and the login-failure path, confirming the callbacks are still registered and cleared and the requests still go out.